The video player activity doesn't compile. Its page listener overrides methods that ViewClickCallback doesn't declare, and its "back to main" transition uses raw numeric animation IDs. The activity should build again and use the named slide animations, like the other player screens.

Right now the anonymous ViewClickCallback assigned to mLayoutManager.pageListener overrides onReleaseVideo, onPageSelected and onPlayVideo. Those names look like the older pager-listener shape. Since every one carries @Override and none matches the interface, the class fails to compile. The fix is to rename the overrides to the methods the callback declares: onClick for release, onItemClick(view, position) for selection and onLongClick for playing. The bodies stay as they are, so release still calls onReleaseVideo and both the other two call onPlayVideo. The player fragment maps these methods the same way, which confirms the mapping. One difference is that the fragment only records the selected page in onItemClick, while this activity starts playback there. That behaviour stays as it is.

The transition call passes 2130772048 and 2130772052, numbers that are meaningless and tied to one build. I'm replacing them with R.anim.slide_in_from_right and R.anim.slide_out_to_left, matching the other player activities. Those animation resources still need to be confirmed in the project. A test should check that releasing a page stops its video and that selecting or showing a page starts it.